In the visit-out RCPA form, when two doctors have been added against a competitor product and one of them is deleted, the doctor list section disappears. The remaining doctor is still part of the entry but can no longer be seen on the form. The user might then re-add the doctor or assume it was lost. The list should stay visible as long as at least one doctor remains, and it should be covered by a regression test.

The RCPA form holds added doctors in the drNameLL container, and each row has a drDelete button. Deleting a row probably hides the whole container unconditionally, or decides what to show from a stale count, instead of checking whether any rows are left. With a single doctor, hiding after the delete is correct. With two, the survivor ends up inside a hidden parent. The fix belongs in the delete handler in the form code: after it removes the row, it should hide drNameLL only when the container, or the backing client list, is empty. I still need to look at that handler to see which of the two it consults and keep them consistent. Hiding the section on every delete is the behaviour that causes the bug, so it cannot stay.

The regression test goes next to the existing RCPA tests in RCPATest. It sets up the same party 6001 visit and opens the form for Cardiol against "Amlong 5". A small addDoctor helper clicks addClient, picks the named doctor from the client spinner by matching the item text, and saves. The test adds Dr. Anil Joshi and Dr. Sunita Rao, deletes the first row, and asserts that drNameLL is still VISIBLE. I delete the first row rather than the last to catch index-based mistakes. The single-doctor case, where the container should become hidden, could get its own test.